The account jobs test sets up its users and its server through two separate stub helpers, and the other suites using the local server do the same with a mix of them. The J53 login also types a literal password that has to match whatever the account helper chose. These should come from one place that sets up an account and logs it in with a password. Separately, J07 never checks that a one-time SMS code stops working once it has been used to log in. The test should prove that reusing the same code is refused.

Today AccountJobsTest binds the local server with `stubs.server.SignedInApp.listen` and creates users with `TestAccounts.create`. The nickname test (J53) then types "123456" into `login_password_edittext` and trusts that this is the password `TestAccounts` set. That is two helpers for one job, plus a magic string that quietly depends on another class. The other suites are moving to a single password-based helper, `PasswordAccounts`. It covers listening on the app's ports, creating an account for a phone and nickname, logging in, and making calls as a user. So this file should use it too: `PasswordAccounts.listen` in the class setup, `PasswordAccounts.account(server, phone, name)` in place of `TestAccounts.create`, and `PasswordAccounts.PASSWORD` in place of the literal. Then the typed password can't drift from the one the account was made with.

I could keep `TestAccounts` and only add a constant there. But the chat, Me-settings and public-account tests are all dropping `SignedInApp`, `AppSession` and `TestAccounts`, so keeping one file on the old helpers would leave two ways to do the same thing. The account helper's arguments look the same as before, phone then nickname. I still need to check that its return value and the password reset flow in J10 behave as they did with `TestAccounts.create`.

For J07, the test already logs in by code, lets the session expire, and checks that the app falls back to MainActivity showing "点击登录". I'll carry on from there with the used code. The test taps "点击登录", picks "验证码登录", types the same phone and `smsCode("13800000013")` again, agrees to the terms and submits. It should then assert that the latest toast is "验证码错误" and that the screen is still QuickLoginActivity. I use `ShadowToast.getTextOfLatestToast()` because the refusal only shows up as a toast. The screen check guards against a wrong toast while login still goes through.

One edge case is what `smsCode` returns for this phone once the code has been used. It might still give back the old code, or it might give nothing. The assertion only means something if it hands back the code that was just used, so I need to check that helper and the server's stub for code login. The server must also throw the code away once it has been used. Another is timing: 1500 ms of settling matched the earlier login step, so I reuse it here.